HomeFragment has several confusing names. The helper that zeroes the stored location is spelled "cleat" instead of "clear". The parameters of the nearby-hotels request are called latitude1 and longitude1, which sit next to the latitude and longitude fields. Each response callback holds its list in a local with a trailing "1", such as dineFeaturedListModelList1. These names make the code hard to read and make it easy to mix up the request coordinates with the fields. Please give them clear names with no change to behaviour, so the fragment is easier to maintain alongside the similar cleanups going on in the hotel details fragments.

HomeFragment has a private helper, cleatLatitudeAndLongitude. It sets the latitude and longitude fields to 0 and stores "0" under KEY_LATITUDE and KEY_LONGITUDE. It is called before nearByCardview.performClick() so that the first click goes through the permission and location path. The misspelling looks like a typo of "clear" and makes the method harder to find by search. I am renaming it to clearLatitudeAndLongitude. The method is private, so only its call sites in this class need updating. I'll search the file for "cleat" to make sure I catch every call, not just the one I know of.

The bigger readability problem is getNearByWebService(final double latitude1, final double longitude1). The fragment also has latitude and longitude fields, and the comment inside the callback says the adapter must get the coordinates that were sent with the request, not the fields, which may have changed by the time the response arrives. With the names latitude1 and longitude1, that rule depends on one trailing digit, and a later edit could easily drop it and silently read the fields. I'm renaming them to requestLatitude and requestLongitude so the name itself says where the values come from.

Inside that method, every use has to switch over together: the two SharedPrefsUtils writes, the "hotels/nearby/" path string, and both NearByRecyclerViewAdapter constructions, in the non-empty branch and the empty-list branch. The parameters are final because the anonymous Callback captures them, and that stays as it is.

The response locals are dineFeaturedListModelList1, dineTrendingListModelList1, dineNearByListModelList1 and dineDistrictBasedListModelList1. They only hold response.body() before it is checked and assigned to the m-prefixed fields. I'll drop the "1". One possible problem is a clash with an existing field or local of the same name inside those anonymous classes. The fields use the m prefix (mDineFeaturedListModelList, mDineNearByListModel and so on), so the new names should not shadow anything, but I'll check that no field named dineFeaturedListModelList or similar exists. If one did, a shadowed read would still compile and would quietly change behaviour.

I'm keeping everything else as it is: the null-or-empty checks, the placeholder visibility changes, the completion flags that dismiss the progress dialog, and the path format. The other option would be to change the nearby callback to read the fields and drop the parameters. That would bring back exactly the stale-coordinate problem the comment warns about, so renaming is the right fix. This work matches the hotel details fragments, where names like mHotelId and t are being replaced with hotelId and reviewCount.

There is no logic change, so the main check is that the project compiles and behaves the same. If someone writes a test, it should confirm two things. First, a nearby call made with given coordinates stores those exact values as strings and requests "hotels/nearby/<lat>/<lng>" using the doubles' default string form. Second, the nearby adapter receives the request coordinates even if the fields change before the response arrives. A check that clearLatitudeAndLongitude leaves "0" in both preferences would cover the helper.